The range slider is still written as an annotated Litho mount spec, so it only exists after code generation and takes Kotlin's own IntRange. It should become an ordinary component class that the module can compile directly, using the project's own integer range type for both the full and the selected range. The slider must keep behaving as it does now. fullRange and selectedRange stay required and changeHandler stays optional. It sizes itself the same way, shows one step per integer, reports changes through the handler, and drops its listener when the view is released for reuse.

Today RangeSliderComponentSpec is a @MountSpec object. onCreateMountContent builds a RangeSeekBar with themed colours. onMeasure fills the Size from the width and height specs. onMount reads fullRange.first and last, calls setRange and setProgress with floats, sets steps to max - min + 1, and attaches a fresh RangeChangeDispatcher holding selectedRange and the context. onUnmount sets the listener to null. The props are declared with @Prop, and changeHandler is optional. Everything callers touch, including the builder and the equivalence check, comes from the generator.

I am writing the component by hand as a subclass of SpecGeneratedComponent named RangeSliderComponent. Callers already use that name, so they keep working against it. The spec's methods become overrides on the base class. onCreateMountContent now returns Any. onMeasure gains a nullable layout and an InterStagePropsContainer parameter. The mount and unmount work moves into u0 and A0, and each of those casts mountedContent to RangeSeekBar. Several base hooks also need answers: getMountType returns VIEW, P returns false, e returns 3, and k returns true. What P, e and k mean is unclear from their names, so I have to check those values against the base class contract before I rely on them. The RangeSeekBar type is no longer imported from the third-party package. It probably resolves inside this package, but that still needs a look. That class must offer setSelectedValues taking ints, because I replace the float setProgress call with it.

The props become fields. fullRange and selectedRange are lateinit and typed as range.IntRange, and they are read through min and max rather than first and last. changeHandler is a nullable @JvmField. I considered nullable fields with defaults. I prefer lateinit because a missing required prop then fails loudly. In u0 I copy each lateinit prop into a local once, so an unset one throws right there and not halfway through configuring the view. The builder keeps a BitSet of two required bits and a list of required prop names, and build calls checkArgs(2, required, requiredPropsNames). Whatever sets the props has to set those bits too, or build fails even when both values are present. I still need to confirm where that happens.

isEquivalentTo is now written out. It compares only fullRange and selectedRange, and the comment says so. As a result, a new changeHandler on its own does not make two instances differ, so a rebind may keep the older handler. I need to check whether callers rely on getting a fresh handler. This also means equals on range.IntRange must be value-based for the comparison to work.

There are edge cases. setSteps still uses max - min + 1, so a single-value range gives one step. A selectedRange that falls outside fullRange is passed through unchecked, the same as before. RangeChangeDispatcher now receives the new range type, so its constructor and whatever it builds into RangeModel probably need changing as well. The filter components that create this slider also move off their specs. I need to check that the range type they hold matches the one the slider expects, since RangeFilterComponent appears to use IntBounds.

A test should pin several things. Building without fullRange or selectedRange must fail and name the missing prop. Binding must set the range, the selected values and min-to-max-inclusive step count on the seek bar, and it must install a listener. Unbinding must clear that listener. Two instances with equal ranges must be equivalent, and differing ranges must not be. The measure output for exact and unspecified width specs must match what the spec produced before.